FeedbackActivity imports its generated view binding under an alias, so the class appears to be bound to a different binding than the one it really uses. That makes the code harder to read and search. The activity should refer to its binding by the real generated name.

Today the activity imports ActivityFeedbackNativeBinding with an "as ActivityFeedbackBinding" alias and passes the alias as the binding type argument to BaseViewModelActivity. The alias has no effect on behaviour, but anyone reading the class or searching for the layout's binding sees a name that matches no generated class. That is confusing, especially since a plain ActivityFeedbackBinding could plausibly exist for another layout. So I will drop the alias and name ActivityFeedbackNativeBinding directly in both the import and the superclass type argument.

The only real risk is another mention of the alias elsewhere in this file, for example an inflate call or a type annotation. Any such use would stop compiling and also needs renaming, so I will search the file for ActivityFeedbackBinding. There is nothing to test beyond a successful compile, because behaviour does not change.